The PIN verification screen and the login screen extend the shared PIN entry fragment directly. Because of that, they skip the Hilt-style base classes that set up the component context and inject the fragment. Both screens should get dependency injection while keeping the PIN entry behaviour they inherit today.

Right now VerifyPinFragmentBase extends BaseFragment, and its componentManager() returns ComponentSupplier. It is meant to be the injection base for VerifyPinFragment, but VerifyPinFragment actually extends PinEntryFragment, so the base is never in its hierarchy. LoginFragment and BaseLoginFragment have the same gap. For the concrete screens to keep their PIN entry behaviour and also go through injection on attach, the base has to sit between them and PinEntryFragment. So VerifyPinFragmentBase should extend PinEntryFragment, and VerifyPinFragment should extend VerifyPinFragmentBase. BaseLoginFragment and LoginFragment get the same rewiring.

I'm also changing componentManager() to return GeneratedComponentManager. That matches the interface the class implements, GeneratedComponentManagerHolder, and it matches what BaseLoginFragment already imports. PinEntryFragment probably still extends BaseFragment, but I need to confirm that and check that nothing else now inherits twice. A test should attach VerifyPinFragment and LoginFragment and assert that their @Inject fields are populated and that PIN entry still works.